Several state and detail types used by the Compose action lambda still have opaque names such as rj.d4_2 and xh.d_2. That makes the tests and the rendering entry points hard to read. Reviewers cannot tell a mandate-details argument from an error-screen state. The types should carry descriptive names everywhere they are used, the test included, with no change in behaviour.

Today ComposeActionLambdaTest builds its fixtures from types whose names say nothing. The mandate case (kind 19) passes an rj.d4_2 built from "sepa". The error case (kind 30) passes an xh.d_2 that hg_2.b receives. Because ComposeActionLambda stores its slots as Object and casts them per kind, a wrong argument type only shows up at runtime. The opaque names make those mismatches easy to write and hard to spot. The fix is a plain rename across the production side: rj.d4_2 becomes MandateTextDetails, xh.d_2 becomes ErrorScreenState, and the lambda's imports and casts, along with the z8_2 and hg_2 signatures, move in step. The test then has to follow those names, or it will not compile.

I keep the test's constructor calls, kinds and arguments exactly as they are. Only the type names change. The expected recorded lines stay the same: "Mandate: Mandate: I agree" still holds, because z8_2.m records only title and text and never calls the details' toString. The NullPointerException check on a null changed argument also stays. So the test keeps pinning down that kinds 19 and 30 still dispatch to the right composables and that the error state reaches the onAction callback on click.